In `Labyrinth.checkSquareMatchCriteria`, the parameter of type `SquareMatchCriteria` is named `creatureMatchCriteria`, and its javadoc calls it a "creature criteria filter". That misleads anyone reading or calling the method about what it filters. The name and documentation should describe square criteria instead.

Today `checkSquareMatchCriteria(Square square, SquareMatchCriteria creatureMatchCriteria)` switches on a value named as if it were a creature filter, and the javadoc `@param` says so too. The name was probably carried over from a similar creature-matching method. The type is clearly `SquareMatchCriteria`, and the method checks squares, so the name is simply wrong. That matters because the class probably also deals with creature criteria, and the two are easy to mix up.

I'll rename the parameter to `squareMatchCriteria`, update the `@param` line, and change the `switch` to use the new name. Behaviour doesn't change: the same cases run, including `None` returning true, and the `square != null` guard stays. Java callers pass arguments by position, so no other code needs to change, and I don't expect any other file to need edits. A test isn't strictly needed. A check that `None` returns true for a non-null square would still compile and pass, and that would confirm nothing moved.